Each screen test in this suite carries its own near-identical helper for driving the options picker dialog: walk the dialog's views, turn a wheel, press "确定". The house-binding test has one; the car, visitor and "my" tests have their own, each slightly different. Where a submit button ignores a second tap within 500 ms, each test also hand-rolls a sleep before clicking again. I want the house test to drive the picker and the guarded submit button the same way as the rest of the suite, so every test behaves alike and fixes happen in one place.

Today the house test has a private pickRow(row) that waits for the latest dialog to show, flattens the dialog's decor view into a list with a local recursive views function, sets the first NumberPicker's value to row, clicks the TextView reading "确定", and returns displayedValues[row] as the chosen label. Every other screen test has its own copy of this, which is why the same tree walk and the NumberPicker and ViewGroup imports turn up in several files. The shared base class AppTest is getting a general views(shownOnly) walk and a pick(vararg rows) that sets the first wheels in order, confirms, and hands back the wheels it set, so I can drop pickRow here along with the two imports.

Two callers only need the wheel set: choosing the house type with row 0 and the identity with row 1 just become pick(0) and pick(1). The third, in the room-switch check on the top bar, uses the returned label to assert "阳光花园住宅·2栋1单元101". Rather than making pick return a string, which would not suit the visitor picker with several wheels, I read it off the returned wheel: pick(1).single() and then displayedValues[value]. That is the same label as before, because value has just been set to the row. single() also pins down that exactly one wheel was paired with a row, and since pick zips wheels with rows it does not break if a dialog happens to hold more wheels than rows given.

Only the first wheel is touched, as pickRow did, and the confirm button is still found by its "确定" text, so pick has to keep matching that text. The wait for the dialog to be showing also carries over, so the tap on the selector before each pick can still bring the dialog up asynchronously.

The final submit now uses tapAgain instead of Thread.sleep(510) followed by performClick. The comment next to the sleep says the button ignores a tap within 500 ms of its last one, and the car test's submit carries the same note, so I want one shared way past that guard rather than a magic 510 in each test. Its exact mechanism still needs a look, but the test's expectations stay as they are: the activity finishes, the toast reads "添加成功", and house 502 turns up bound. The earlier refusal with "请选择房号" still depends on the first tap going through untouched.